LoadingIndicatorContent's `state` field and constructor parameter are typed as the opaque `ka2`. That name says nothing about what the value is, so callers and readers cannot tell what to pass. The type should carry its real meaning, `StyleSpec`, so the component's API is understandable.

LoadingIndicatorContent is a final class implementing up0. It holds a public final `state` field typed `ka2`, assigned directly from the constructor parameter of the same name, alongside the modifier, start and end values, track, the content lambdas and the animation timings. The name `ka2` is unclear, and anyone reading the constructor signature has to chase the type to learn that it describes styling. I am renaming the type to `StyleSpec`, updating this field and the constructor parameter. The field and parameter keep the name `state`, so the assignment in the constructor stays as it is.

Renaming the class is better than wrapping it in a new type or aliasing it, because it touches no behaviour and leaves no second name to keep in sync. The type's own declaration and every other file that references `ka2` have to be renamed too. Those probably include the call sites that build this class and any code reading `state`. Nothing here changes at runtime, so the real check is that the project compiles with no stray `ka2` references left. An existing test that builds LoadingIndicatorContent should still pass unchanged.